When match info is refreshed in BeforeMatchViewModel, the server is asked for the match twice: once to check that the call succeeded and again to read the data. This doubles network traffic, and the data used can differ from the response that passed the check. Each refresh should make a single request and use that response.

In both refresh paths of BeforeMatchViewModel, the code stores model.getMatchInfo(matchId) in result and checks that it is Result.Ok. It then calls model.getMatchInfo(matchId) again and casts that new response to Result.Ok to fill matchInfo. The second call is a separate request. If it returns Error or Exception, the cast fails even though the first check passed, which breaks the intent stated in the comment that only a successful refetch replaces match. Even when both calls succeed, the two responses may hold different data.

The fix is to cast result itself, which the is-check already covers. I am keeping the explicit cast rather than relying on smart casting alone, because the generic type arguments probably need it. Everything else stays the same: the match assignment, the log line, and the later reposting of players. A test should mock the model so it returns Ok on the first call and Error on any second call. It should then assert that getMatchInfo is invoked once per refresh and that match takes the value from the first response.